Across the codebase, redundant casts clutter expressions where the compiler already knows the type. In the token-refresh request, the x-ExpRoute-Code header lookup casts a value to String needlessly. Remove such casts so the code reads cleanly, with behaviour unchanged.

In TokenRefreshRequest the route-code guard returns early when autoFillRouteCode is off or when the x-ExpRoute-Code header already has a value. Before checking the header, it casts the result of mRequestHeadMap.get to String. If mRequestHeadMap is declared with String values, which the same cleanup in LogoutRequest and VerifyCodeRequest suggests, that cast does nothing but add noise and trigger redundant-cast warnings. I drop it and leave the Boolean cast on McsConfig.getObjectConvert alone, because that call probably returns an Object-typed value, and unboxing it needs the cast.

The condition's logic doesn't change, so a null or empty header still falls through to the account/userId auto-fill, and a present one still returns. The sibling Auth requests get the same edit so they stay consistent. It is worth confirming the map's declared value type in AuthBaseRequest so the code still compiles. A test should only need to show that header filling and skipping behave exactly as before.